The shared step helpers for the member job and rule tests live in a class named after issue 13. That name says nothing about what the class holds. It should be named for member steps, so the tests that import it read clearly and still pass unchanged.

Today MemberJobsTest and MemberRulesTest both pull their steps in through a static wildcard import of ez.ezprice2.Issue13Steps. Each one also calls Issue13Steps.noChrome() explicitly in its @Before method. The helper class is final, with a private constructor. It holds the taps through the app's screens plus constants like FILTER, NOZZLE and XIAOMI for the 吸塵器 search. Its name ties it to a ticket number rather than to its purpose, which is the member flows.

I'm renaming the class to MemberSteps and moving the file to match, keeping everything inside it as it is. Its doc comment can still mention issue 13 for context. Keeping the class name and adding a new wrapper would leave two names for the same thing, so a clean rename is better. Both test classes need their static import and their qualified noChrome() call updated. I should also grep for any remaining Issue13Steps references elsewhere, because the class is package-private and other callers may exist. No new test is needed. Success means the existing job and rule tests compile and pass as before.